Colours are written as raw ARGB literals all over the app. The brand orange, white, black and the text greys are repeated in the views and activities. Changing the palette means hunting down every copy, and the copies can drift. Each colour should be defined once and reused everywhere.

In HorizonView, the wave colour starts as a literal 0xFFFFFFFF converted to Int. The default argument of onde(couleur) is a hard-coded 0xFFFF6A00. That same orange appears in JournalActivity, JaugeLoterie, AnneauCharge, Evenement and HistoriqueActivity. The greys, the background and the text white are duplicated the same way. I want the view to take its orange from the shared Ui palette, using Ui.ORANGE, so the horizon wave matches the gauge and the ring by construction. For plain white I use Color.WHITE, which HorizonView probably already imports for other drawing. I don't add a Ui constant for it because the framework already names it.

The values stay numerically identical, so nothing should render differently. The onde() signature keeps an Int default, so callers compile unchanged. A quick check should confirm that Ui.ORANGE equals 0xFFFF6A00 and that a call to onde() with no argument still tints the wave orange. One-off colours such as the rejection red can stay literal for now.